The email-change screen is wired to shared APIs whose names mislead readers. The analytics call used for sending events reads as an assignment, the use-case call that saves the new email reads as fetching a user, and the form-validation callbacks and run method are named vaguely. Those shared APIs are being renamed to say what they do, and this presenter has to keep compiling and behave exactly as before.

Today the presenter builds a `FormValidator<Email>` around an anonymous `FormView<Email>`. Its `onInvalid` callback sends the user back, and its `setSubmitEnabled` callback drives `view.isButtonEnabled`. The save handler ignores taps while `saving` is set, logs `SaveEmailClick` through `analytics.assign`, and runs the save inside `emailState.submit`. It goes back if the email value is null. Otherwise it sets `saving`, calls `changeEmailUseCase.getUser(value)` in a coroutine, then `onEmailSaved()`, and clears the flag in `finally`. `onPaused` also logs through `assign`. The code itself is sound; the trouble is that the collaborators' names no longer fit. The interface, the validator, the analytics object and the use case are probably renamed elsewhere to `showField`, `setSaveEnabled`, `checkAll`, `track` and `load`, and this file has to follow.

This is a mechanical update, so I leave the control flow alone: the early return on `saving`, the null check, and setting the flag before `launch` with cleanup in `finally`. The labelled return inside the lambda has to become `return@checkAll`, since the label follows the called function's name. The comment that mentions `getUser` needs updating too. The overrides take the new parameter names, `inputField` and `enable`. Tests should confirm that `track` gets `SaveEmailClick` on save, that `load` gets the entered value, that `onEmailSaved` fires only after `load` returns, that a thrown `load` still clears `saving`, and that the button state follows `setSaveEnabled`.